When the live cloud refuses to commit a lottery entry, for example because the lottery doesn't exist, `DWLive.commitLottery` currently reports it through the success callback. The error text arrives as if it were a result, such as "抽奖不存在(404)". Callers can only tell failure from success by parsing that text. A refused lottery commit should reach `onError` instead, with the same message, and `onSuccess` should not fire.

Right now the `onFailure` handler inside `commitLottery` builds `errorMsg + "(" + errorCode + ")"` and passes it to `callback.onSuccess`. A comment there even admits that callers distinguish the two outcomes only by the text. `BaseCallback<String>` already has an `onError(String)`, so the fix is to route the failure string to `onError` and keep the formatting untouched, so the message text stays identical. I'm not adding a separate error type or code parameter, because the existing callback shape already carries what callers need. Existing callers that string-match the success payload to detect failure will probably need to move that logic into their `onError` handlers, and I still need to check them. The null check on `callback` stays as it is.

For the test, I log in, enter a room, and commit against lottery id "1" with an empty `LotteryCommitInfo` list. Then I let the session go idle and record which callback fired. The test should assert that `onSuccess` never ran and that `onError` got exactly "抽奖不存在(404)". That pins both the channel and the unchanged message format.